HMVProduct stores a product's name and its company name as integers, but these values are text. Any product name or company name cannot be held or read back as a string. Both fields should carry textual values so that product records show real names.

In HMVProduct, NAME and COMPANYNAME are declared as Integer, and so are their getters and setters. The grouping fields GROUPID, SUBGROUPID, TYPEID and PRODUCTID are numeric identifiers and stay Integer. A name is text, though, so whatever fills this bean, probably a database row or a mapping layer, cannot put a string into these fields. They look like a copy-paste slip from the ID fields above them.

I'll change both fields to String, along with the return types of getNAME and getCOMPANYNAME and the parameter types of setNAME and setCOMPANYNAME. I'm not adding a separate string field beside the integer one, since nothing suggests an integer name is meaningful. Callers that pass or expect Integer still need a look, because they will stop compiling. Null stays valid for both fields. A test should set a name and a company name that contain letters and spaces and check that the same strings come back from the getters.